When a contact found through organization search is passed to another screen or component as a Parcelable, its department list is lost. The user's nickname survives, but the departments built from the employee's deptList do not arrive, so the receiving side shows the person with no department. A found member should keep all of its departments, including each department's name and id, after being written to and read back from a Parcel.

UserIdentityObject implements Parcelable. Its constructor from a Parcel reads back oid, source and the isDataComplete flag, and writeToParcel writes the same fields in the same order. masterDeptNodeList is missing from both. ContactSearchResultFactory.createFromOrgNodes fills that list from the employee's deptList, so it is populated in memory but dropped whenever the object crosses a Parcel boundary. After unparceling, the list is probably just left at whatever default the field has.

The fix is to write the list with writeList after the existing fields and read it back with readList into masterDeptNodeList, in the same position in both methods. readList needs a class loader, and OrgDeptObject's class loader is the right one. It adds into an existing list, so it only works if masterDeptNodeList is initialized to a non-null list before the Parcel constructor runs. That still needs a look. writeList also depends on OrgDeptObject itself being parcelable or serializable, and I should confirm that too. I'd rather use this than a typed list, so I don't have to touch OrgDeptObject's CREATOR wiring. Field order is the main risk: a mismatch corrupts everything read after it.

The test builds an employee with one department, runs it through createFromOrgNodes, and round-trips the resulting UserIdentityObject through writeParcelable and readParcelable. It then checks that the nick is still there, that exactly one department survives, and that its deptName and deptId are intact. Checking the nick guards against the new list shifting the earlier fields out of place.